The back-press handler compares and sets view visibility with bare integers such as 0 and 8. It also casts the dialog panel and info dialog roots to ConstraintLayout just to read or change their visibility. Readers have to know that 0 means visible and 8 means gone. The handler should state its intent plainly and keep the same back-button behaviour: ignore back while loading, and close the open popups one at a time.

Right now the back handler for MainActivity checks whether the loadingLayout is visible by comparing getVisibility() with 0. It then checks dialogPanel.root and infoDialog.root the same way, each cast to ConstraintLayout, and hides the first one found open by calling setVisibility(8). I want View.VISIBLE and View.GONE there instead, so the import of android.view.View comes in. getVisibility and setVisibility come from View, so the ConstraintLayout casts on the popup roots add nothing. I drop them, along with the now-unused ConstraintLayout import. That assumes root is typed as a View or a subclass, which I should confirm in the binding.

I leave the LinearLayout cast on loadingLayout.target as it is, because that field's declared type probably isn't a View. Behaviour must stay identical. Back does nothing while loading is shown. dialogPanel closes before infoDialog, one per press, and a popup that is INVISIBLE rather than VISIBLE is not treated as open. A test should pin that order and the early returns. The same cleanup is going into the related ad, delayed-task and animation listeners, and into the MainActivity layout params.